The ping screen misbehaves in two ways. First, if a "Ping" object has been saved but its host list is empty, opening the screen does not show the empty image the way it does when nothing is saved at all. An empty saved list should be treated the same as no saved list. Second, each ping result is written into the shared row list from the background thread, while the UI thread adds and deletes rows in that same list. This can corrupt the list or crash the screen. Result updates and the saved state need to stay consistent with what the user does.

In onCreate the screen checks only that SharedUtils.getObject("Ping") is non-null before loading the saved PingListBean into pingBeans. A saved bean whose getDataBeanList() is empty still passes that check, so the screen takes the restore path instead of the empty-image path. I'll widen the condition so an empty list counts the same as a missing object. The cast to PingListBean and getDataBeanList() already appear in the current restore path, so I'm not assuming anything new about the stored type. If getDataBeanList() could return null, this would still throw. Whether that can happen depends on how the bean gets built, and I probably need to check that.

The bigger problem is in ping(hostArray). It starts a new Thread because PingNet.ping blocks. After computing the average time, that thread loops over pingBeans, calls setTime on each row whose host matches, and then saves a fresh PingListBean wrapping the same list under "Ping". Rows are added and deleted on the UI thread, so the background thread is iterating and saving a list that can change underneath it. The existing comment even claims results reach the UI only through mHandler, which isn't true of this list write.

I could move the write into the mHandler MSG_ONE branch, since the message already carries the time. But the handler's job is updating views from the bundle, and mixing the data write into it couples two concerns. Wrapping just the loop and the save in runOnUiThread is the smaller change. I'll compute the "Nms" string once, before posting, as a final local. The handler message can stay as it is. Both runOnUiThread and the handler post to the main looper, so the list update runs before the message is handled, because it is posted first. I'll update the comment to name both paths.

Tests should pin three things. A saved bean with an empty list should show the empty image. A result for a host that the user deletes before it returns should change nothing and should not crash. The saved "Ping" object should always match the rows on screen after a result arrives.